The flag variable classes are written against JSON types with unreadable names like T_2, a1_2 and g_2, so nobody can tell what ArrayVariable.toJsonValue returns or builds. It should use the readable JSON value types, producing the same array of strings in the same order.

Right now ArrayVariable.toJsonValue returns a T_2 built as g_2 over items mapped through a1_2. From the way sibling code uses these, T_2 is probably the base JSON value, a1_2 a string node and g_2 an array node, but the names themselves explain nothing. The FlagVariable base declares the abstract toJsonValue, and the other variables (VersionVariable, StringVariable, MapVariable, BooleanFlag, parseConfig) are moving to JsonValue, JsonString, JsonArray and JsonObject together. ArrayVariable therefore has to follow, or its override no longer matches the base signature.

I plan to build JsonArray from items.map<String, JsonValue> { JsonString(it) }.toMutableList(). The explicit type argument widens the element type to JsonValue, and the mutable copy is needed if JsonArray's constructor takes a mutable list of values. Both points still need a check against JsonArray's signature. getItems stays as it is, and FlagVariable.getArray will call it. A test should check that describe() on an ArrayVariable prints each item as a separate string in the original order, including an empty list.